The static field holding the mod's GUI handler in mod_HybridCraft is named GuiHandler, the same as its type. That shadows the class name, breaks Java field-naming convention and makes references confusing. It should follow lowerCamelCase like its sibling fields.

Right now mod_HybridCraft declares a public static field named GuiHandler of type GuiHandler. The init method passes it to NetworkRegistry.INSTANCE.registerGuiHandler. Because the field and the type share a name, any later mention of GuiHandler inside the class is ambiguous to a reader: it could mean the class or the instance. The neighbouring fields tabHybridCraft and eventHandler already use lowerCamelCase, so renaming the field to guiHandler brings it in line with them. I'm not adding an accessor or changing visibility, because keeping this a pure rename holds the behaviour identical.

The field is public, so every outside reference has to change too. The test that asserts mod_HybridCraft.GuiHandler is the handler registered for the mod needs to read mod_HybridCraft.guiHandler. Other references across the project probably exist and still need a search. Registration itself is unchanged, and the existing assertSame check is what pins that down.